The address and withdraw flow test classes still carry two single-field validation checks: a too-short phone number on a new address, and an Alipay account saved without its real name. These classes should cover whole user journeys only, so both checks should go.

Today shortPhoneIsNotSaved opens AddressListActivity and taps tv_add_new in the footer. It then builds UserCreateAddressActivity from the started intent, enters "小林" with the phone "1390000", presses save, and expects the toast "请输入正确的手机号码" with the screen still open. In the withdraw tests, alipayAccountWithoutItsNameIsNotSaved sets an account with an empty real name, waits until the toast reads "支付宝名称不能为空", and checks that the save callback never ran. Both pin one input rule and its exact message text, which is narrower than the end-to-end flows around them, such as picking an address after edit and delete, or the balance limits on withdrawal.

I will delete both rather than rewrite them inside these classes. Before that, I still need to check whether these rules are pinned somewhere else, so that dropping the tests does not leave them unguarded. After removal, imports like View, Looper or assertFalse may become unused in either file, and I need to confirm that the remaining tests still use them.